The pickup list screens have several rough edges. When the request to the server fails, or the reply cannot be parsed, the user sees nothing: the loader just goes away and the list stays empty, with no hint that the connection failed. Each refresh also builds a fresh request queue that is never stopped, so queues and their threads pile up and can outlive the screen. Finally, a record whose time field is null or too short breaks the time column. Users should get a visible connection-error message, and the time display should cope with missing timestamps.

Right now `recoger()` calls `Volley.newRequestQueue(getActivity())` into a local variable on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll move the queue into a field, create it lazily on first use, and reuse it after that. In `onDestroy` I'll stop it if it exists. I could stop it in `onDestroyView` instead, but the field is set up lazily and the fragment instance can outlive its view. `onDestroy` is the point where nothing else will be sent, so I stop the queue there.

On failure, `onErrorResponse` only logs and cancels `loadingProcess`, and the `JSONException` catch only prints the stack trace. The user can't tell "no cars" apart from "network down". I'll show `ToastValet.mostrarToastIncorrecto(getActivity(), "Error de conexión")` in both places. One edge case: `getActivity()` can be null if the response arrives after the fragment detaches. Stopping the queue in `onDestroy` should cut down on late callbacks. Whether the toast helper tolerates a null context still needs a look. The same pattern applies to the sibling fragments (`Recoger`, `Recibir`, `Estacionar`, `Entrega`, `RecogerEstacionados`), and I'll change them the same way so they stay consistent.

In the list-building code, the time shown comes from field 28 when it is set and from field 19 otherwise. "Not set" is currently checked only against the literal all-zero timestamp. A JSON null comes back from `getString` as "null", and that value then goes through `substring(11)` and the trim of the last three characters, which throws or produces garbage. I'll also treat any value shorter than 19 characters (the length of "YYYY-MM-DD hh:mm:ss") as not set, for both fields. I'm choosing a length check over `isNull` because it also catches empty strings and any other malformed short values, all of which would break the substring.

For tests, I want to pin down a few cases. Field 19 set to null, empty, or all zeros should each show "00:00". Field 19 valid with field 28 null should show the hh:mm from field 19. Both valid should take the field 28 path. A Volley error and a malformed JSON body should each show one error toast. Repeated calls to `recoger()` should reuse a single queue, and destroying the fragment should stop it.